The card-number tip popup and the pieces around it carry names that say nothing: `a_2` for the popup, `d` for its window, `b_2` and `c` for its helpers, and more of the same in the global and resource packages. Tests and examples that use the popup are hard to read and to change. The wanted outcome is for these classes to have descriptive names, so callers and tests say what they use. Behaviour stays as it is.

Today the popup in the ui package is `a_2`. It holds a `d` as its window, builds that with a `b_2` content provider, and attaches a `c` click listener to the close icon. The window's provider interface is `d.a_2`. Its left margin comes from `global.a_2.c_3` and its icon from `resource.c`. I am renaming these to `TipPopup`, `TipPopupWindow` with a nested `ContentProvider`, `IconContentProvider`, `CloseIconClickListener`, `LayoutSizes` and `Pictures`. Each class moves to a file under its new name. I keep the same fields and methods (`b`, `c_3`, `d`, `a(...)`, `access$6600`) so the change stays a pure rename and nothing about layout or click handling shifts. Renaming members as well would be worth doing, but it is a separate, riskier pass.

Every reference has to follow. That means the provider's call back into the popup, the window constructor, the import in the example, and this test's helper and constructor calls. Other users of `global.a_2` and `resource.c` elsewhere probably need updating too, and I still need to check. The existing tests should pass unchanged except for the type names. They still check that the icon size is positive, that a null text gives 0, that the text updates, and that tapping the close icon hides the popup.